When a finished practice from the history screen is opened, the exam result page gets only the practice id and not the chapter it belongs to. The result page needs that parent chapter code to work correctly, and a test should verify that the code is passed along.

In PractiseHistoryActivity, tapping a finished entry starts ExamResultActivity with a single extra, "mkQuestionId". The activity already holds the parent chapter code in p_parentCode_property. So I will add it to the intent as "parentChapterCode" next to the id. The result page then has the same chapter context it probably gets from other entry points. I am not reading the code again from the id, because the history screen already knows it.

In MyRecordsTest I will extend the check on the first history row. Right now it asserts only the id. I want it to compare the id and the string extra as a pair, expecting finished.id and "jczs_1", so that a failure shows both values at once. The row text, the activity class check and the second tab stay as they are. Alongside this, ChapterListActivity's record removal takes only the first emitted list, and HomeTest covers that restart flow.